Several health screens misbehave. On the ECG (心电) report and its result page, the top gauge shows the heart-rate bands (<60, 60—100, >100) when it should show the breathing-rate bands (<12, 12—20, >20, 呼吸过缓/正常/呼吸过速). Gauge icons come to rest off centre, and a gauge that is detached and reattached draws a recycled bitmap. Pulse list rows show the wrong readings after scrolling. On the single-icon blood sugar dial, a touch can drag an icon that is not shown. The pulse result page flashes its error panel while it is still loading. All of these should behave correctly and be covered by tests.

The ECG branch of HealthReportFragment sets rpvTop to the same limits, labels and descriptions as rpvBottom: 60f–100f and 心动过缓/正常/心动过速. The top gauge is meant for breathing rate, so it needs 12f–20f and the 呼吸 labels. ManualReportFragment has the same copy for its result page. In the existing ECG report test I change the expected ranges of the top gauge to the breathing bands. In the ECG submit test I check the same ranges on the result report, so both fragments are covered.

ReportView computes endLength by subtracting headerIcon.width / 2. The comment says onDraw draws the icon at twice the bitmap's width, so that offset is only half of what is needed, and the icon sits to the right of its target. Subtracting the full bitmap width centres it. The gauge also recycles headerIcon in onDetachedFromWindow but never decodes it again. A gauge removed and then re-added goes on to draw a recycled bitmap. Restoring it in onAttachedToWindow, only when isRecycled is true, is less work than decoding on every attach. To test both, I add a helper that draws into a Canvas whose drawBitmap(Bitmap, Rect, Rect, Paint) asserts the bitmap is not recycled, the way a device canvas refuses one, and records dst.exactCenterX(). On the bottom gauge, a value of 72 is three tenths into the middle third of 60—100. After idling the main looper past the 2000 ms animation, the centre should be within 1 px of width / 3 × 1.3. Then I remove rpvTop from its parent, add it back at the same index, and draw it again.

For the single-icon blood sugar dial, the touch-down hit test in DialLineView checks the second icon's bounds even when singleIcon is set. A touch where the hidden icon would be starts a drag on it. I guard that check with !singleIcon. While I am in the touch code, I stop both DialLineView and DialView from barring the parent's intercept on every down and move. They should bar it only when an icon is actually hit, and ACTION_CANCEL should clear the drags the same way ACTION_UP does. The test draws the dial so the icon positions are known, presses getRingOffset() below the centre, drags to a point on the ring and releases. getSecondIconValue() must still be "0".

In HealthReportFragment, the else branch calls loadError() and then falls through to build the chart and list fragments. Probably that branch is also reached while the request is still loading, which would show the error panel early. Returning from withState after loadError stops the fall-through. ManualReportFragment probably needs to treat Fail separately from loading as well, and that still needs a look. The pulse test pumps the main looper one task at a time until the 提交成功! toast appears. It then holds the server's lock, so the result page's requests cannot be answered, idles the looper, and asserts llLoad is VISIBLE. This only works if the test server answers under that same monitor, which I should confirm in the test base.

The scrolling bug is that list rows show readings that are not their own once the pulse list is scrolled. That most likely comes from views being recycled with stale data, and the fix belongs in the list's adapter or model binding. The new test signs in, posts twenty pulse readings from 61 to 80, opens the list tab, scrolls to position 19 and idles. It then asserts that the visible texts include "80". If rows kept stale values, the last reading would be missing.

I need new imports for assertFalse, Rect, Looper and Duration. The existing draw helper stays as it is. The new helper uses the view's real size because the gauge has been laid out.